The menu entry that opens the SEG-Y export is tracked in code under a name suggesting a generic settings item. The local variables holding the exporter and the database lookup filters also have names that say nothing about their role. This makes the action handling and the query code hard to follow and easy to misread when someone extends the menu. The names should match what each object actually is, with behavior left exactly as it is today.

Right now the menu item made from strings[40] is stored in a field called settingsItem. In actionPerformed a click on it calls applyExportOptions, which builds a SegyExporter and hands it to AppContext.instance().export. Inside that method the exporter sits in a local named settingsDialog, though it is no dialog and has nothing to do with settings. Probably it is a leftover from when the entry opened a settings window. The two lookup blocks build a BasicDBObject keyed by "" with the id and pass it to coll.find, but the variable is called menuField, which hides that it is a query filter. The fix is purely a rename: segyExportItem for the field, segyExporter for the local, query for the filter objects. The visible label stays strings[40] and the menu position stays between the same separators.

I am not renaming applyExportOptions or changing the string index, since that is outside this cleanup. Because the field is protected, I still need to check that no subclass or same-package class refers to settingsItem, or it would break at compile time. The empty-string key in the queries looks odd, but I leave it alone. A test, if any, should confirm that clicking the export entry still reaches applyExportOptions and that the lookups return the same results.